The home page's image swiper keeps turning after it should have stopped. Once its page is gone, for example after the activity is destroyed or the row scrolls away, the automatic rotation still fires every three seconds and keeps changing the pager. It also keeps the pager and adapter alive for no reason. Each time the swiper row is bound again, another rotation is started on top of the old ones, so turns come faster and overlap. The rotation should stop once the page is gone, and each bind should leave exactly one rotation running.

Today `setupAutoScroll` takes only the `ViewPager2` and the item count. It creates a fresh `Handler` on the main looper and posts a runnable that advances to `(current + 1) % itemCount` and reposts itself every 3000 ms. It then registers an `OnPageChangeCallback` that removes and reposts the runnable on every page selection. Nothing ever holds a reference to that handler, runnable or callback. So nothing can cancel them. The main looper keeps the runnable queued forever, even after the activity is destroyed. Every rebind of the swiper row in `onBindViewHolder` adds another handler chain and another page-change callback. The old ones keep firing alongside the new one.

I'll fix this in two ways. First, I'll post the runnable through the pager itself with `viewPager.postDelayed` and `viewPager.removeCallbacks` instead of a separate main-looper `Handler`. A View's post queue is tied to its attachment: while the pager is detached, pending runnables sit with the view rather than the main looper. So when the row goes off screen or the page is destroyed, the turning stops. That also lets me drop the `Handler` and `Looper` imports.

Second, the holder needs to remember what the last bind set up. I'll add two fields to `ViewHolder`: the runnable and the page-change callback. I'll change `setupAutoScroll` to take the holder so it can store both. Then, in the swiper branch of the bind, before the old pager adapter is cleared, I'll remove the stored runnable from the pager. I'll also unregister the stored callback if there is one.

A few edge cases matter. On the first bind both fields are null. `removeCallbacks(null)` is harmless, but `unregisterOnPageChangeCallback` gets a null guard anyway. When there are one or zero images, `setupAutoScroll` returns early and stores nothing new. The fields still point to the runnable and callback of an earlier bind, but they were already removed and unregistered. Removing them again on the next bind costs nothing. A turn that was already due when the page is destroyed may still land once, so tests should allow one more change before they expect the pager to stand still. The page-change callback now resets through the same view queue, so a manual swipe still restarts the three-second countdown.

A test should destroy the activity and advance the main looper by roughly one interval so any turn already due can land. Then it should record the pager's current item, advance the looper again by more than one interval, and assert the item is unchanged. Other swipers, such as the product page slider and the personal centre banners, probably share the same pattern. Their tests can pin the same behaviour, but those classes still need their own look.